Our binding classes set TextView text through a project-local TextBindingAdapter. That adapter lives in several packages with different method names (bindText in some, setText in others). We want every binding, this text item binding included, to rely on the standard AndroidX data-binding text adapter. That gives one consistent, maintained path for writing text.

In this text item binding, executeBindings checks for the 0x3L dirty bits. When one is set, it writes the subtitle, title and value strings into their views through app.text.TextBindingAdapter.bindText, and sets subtitle visibility directly between those calls. The other bindings that change alongside it use similar adapters from app.adapter, adapters, textadapters and others. Some of them call the method bindText and some call it setText. This duplication is the real problem. I am not keeping one local adapter and pointing everything at it. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding and takes a TextView and a CharSequence. So each call becomes a one-to-one swap, and the dirty-flag logic and visibility call stay the same.

I still need to check that the local bindText did nothing extra, such as skipping equal text or handling null differently, because the AndroidX setText may behave differently there. I also need to remove or migrate any remaining references so the old adapters can be deleted. A test should bind a model with a subtitle, a title and a value and assert each view's text. It should also check a null value and a rebind with unchanged text.